The number-string cache in NumberStrings is built on a home-grown integer map with cryptic method names such as `d` for insertion. Callers like MultiplierLabel and BrickView are hard to read. We want the cache on libGDX's standard IntMap, with call sites using its ordinary get/put API.

Right now showMultiplier pulls NumberStrings.NUMBER_STRINGS into a local typed as e2.p_2<String>. It looks up the value and, on a miss, builds the string with String.valueOf and stores it through `numbers.d(value, number)`. Then it appends the number to the builder it started with "x" before the lookup, and hands the text to the label. NumberStrings is moving its import from app.util.IntMap to com.badlogic.gdx.utils.IntMap. That makes the field a libGDX IntMap, so the local's declared type and the `d` call here no longer fit. BrickView has the same get-then-store pattern and needs the same update.

I'll import com.badlogic.gdx.utils.IntMap, retype the local, and replace `d` with `put`. I'm assuming `d` was the insert operation, since it is what fills the cache after a miss. Keeping the local variable keeps the change minimal. Any other callers of the old map type or its short method names still need a search.

The cache behaviour should stay the same. A miss inserts the value, a repeat lookup returns the cached string, and the text is "x" followed by the number. Negative values and zero are worth a check. A test could call showMultiplier twice with the same uncached value and assert that the label reads "x<n>" both times and the cache holds the entry afterward.